The core user singleton is being renamed from UserManager to UserStore, in line with EmployeeInfoStore and the other stores. The shop-choice screen still imports and calls the old name, so it will not build once the rename lands. It needs to point at the renamed store.

ShopChoiceActivity already imports EmployeeInfoStore. It still gets the current user from UserManager.getInstance().user and builds its list from user.employeeDepartments. When there are no departments, it clears any stored selection and closes without showing a list. The core class is being renamed to UserStore, and callers across the app are moving with it: FunctionPermissionManager, CollectionCodeRepo, OssUploader, the order and QR screens, and the attachment downloader, which also picks up EmployeeInfoStore and OrganizationInfoStore. Once that lands, this activity fails to compile on both the import and the call.

The fix is only the import and the getInstance() call. I am not keeping a UserManager alias, because every caller is being moved together. The behaviour of this screen, including the empty-department path, should stay the same. Nothing here needs a new test. A full build should confirm that no remaining references to UserManager are left anywhere in the project.